The view-model factories, with the dashboard one first, do not use the standard dependency-injection types. DashboardViewModel_Factory implements an interface with the unclear name a.b.c_2. Its dependencies come through providers typed javax.a.a_2, and values are read by calling b(). As a result, these factories cannot be handed to Dagger or to any code that expects javax.inject.Provider, and readers cannot tell what the contract is. Each factory should work as an ordinary Dagger factory over ordinary JSR-330 providers. Behaviour must stay the same: a fresh view model on every request, with the constructor arguments in the same order.

Today DashboardViewModel_Factory implements a.b.c_2<DashboardViewModel> and holds five providers typed javax.a.a_2. Their purpose is unclear from the names alone. The overriding method is b(). It passes the five providers to the static provideInstance, which calls b() on each one and constructs a new DashboardViewModel. Per the class comment, that constructor checks the push token and starts a dashboard load right away, so every call has visible side effects. The constructor of the factory only stores the providers, and the static create wraps that constructor.

The underlying problem is that the contract is written in terms of types nobody can recognise. The method shapes match what a Dagger factory is: a provider of T whose single accessor returns a new instance. Dagger's own types are dagger.internal.Factory<T> and javax.inject.Provider<T>, and the accessor on both is get(). Code that builds the graph or injects view models expects those types, not a.b.c_2 and javax.a.a_2. So the factory has to speak that vocabulary directly.

I am choosing to retype the class in place rather than bridge the two worlds. The AgentDetails factory shows the bridging style: it had a get() and a separate b() override that delegated to it. Keeping both methods means two entry points with the same meaning and an unclear type still on the public surface. Here b() is the only override, so I rename it to get() and keep @Override. The class then implements dagger.internal.Factory<DashboardViewModel>. Every field and parameter in the constructor, provideInstance and create becomes javax.inject.Provider<…> with the same type arguments. Inside provideInstance, each provider is read with get() instead of b(). The doc comments that mention b() need to say get().

Behaviour must not drift. Each get() still resolves all five providers and builds a new view model with no caching, so the side effects still fire once per call. The argument order stays application, repository, schedulers, session preferences, user repository, as the provideInstance comment demands. The field names do not match their types: schedulersProvider holds an ApiServiceProvider, sessionManagerProvider holds AppPreferences, and notificationRepositoryProvider holds a UserRepository. I am leaving those names alone. Renaming them is unrelated churn and raises the risk of swapping arguments by mistake.

This cannot be done in one file. The sibling factories for Register, AgentDetails and Agents need the same retyping. In RegisterViewModel_Factory the raw override that returns Object becomes a typed get(). In AgentDetails the redundant b() bridge goes away. Any caller that calls b() on a factory or provider, or passes javax.a.a_2 instances into create, will stop compiling. Those callers still need a look, probably in the component or module that wires the view models. The project also needs the Dagger and javax.inject artifacts on its classpath, which I still have to confirm in the build setup.

A test should build the factory from stub javax.inject.Provider instances that count their get() calls. It should check that each factory get() reads every provider exactly once, returns a distinct DashboardViewModel each time, and passes values in constructor order. It should also check that create(...) behaves the same as the constructor, and that the factory can be assigned to a Provider<DashboardViewModel> wherever one is expected.